The report dialog binding, along with many other binding classes, refers to the rx stream type by an unclear name, d_2, in its locals and in its doc comments. Readers cannot tell what these values are without chasing the type down, and the comments describing null-view-model behaviour repeat that unclear name. The stream-typed locals and the comments that mention them should use the ordinary Observable name, so the bindings read naturally. Behaviour must stay exactly as it is.

In the report dialog binding, executeBindings declares several stream locals as rx.d_2<Boolean>: viewModelObserveMuted, viewModelObserveOnline, viewModelObserveTyping and viewModelObserveBlocked. Each one starts as null and is filled from the ChatHeaderViewModel when a view model is present. The class comment and the comment on the null-view-model path both say "d_2" too. Nothing in this file's logic depends on the name; it is purely a readability problem, but one that repeats across every binding holding a stream.

I am changing each of these declarations to rx.Observable<Boolean> and updating the two comments to match. I keep the fully qualified rx. prefix instead of adding an import, since that is how this file already writes these types. The landscape variant gets the same edit, and so do the other bindings that hold a stream, such as the profile, search, shadow and public-group ones. Where a file imports the type, as StartChattingBinding does, the import has to change as well. This only compiles if the view model methods, like observeBlocked, and the binding adapters that take these values really use rx.Observable. I still need to check that, because a mismatch would fail to compile. Other odd names such as rx.functions.b fall outside this rename and stay as they are.

Behaviour does not change. With a null view model the locals stay null and isMuted stays false, just as before. The build compiling is the real test, and any existing binding tests that set a null view model and then a real one should still pass without edits.